Tapping the pronounce button for an online word still plays audio through the application object, while pronunciation elsewhere is moving to a dedicated pronouncer component. All pronounce actions should go through that one shared, asynchronous path, so that playback behaves the same everywhere and does not hold up the UI.

Right now, in the branch of `DictPronounceControlButton` that handles a regular online word, the button URL-encodes the word (catching `UnsupportedEncodingException`) and then calls `DictApplication.getInstance().pronounceWord(word)`. The web view client already needs the same move for its word and sentence handlers. Leaving this button on the application object would split pronunciation between two entry points. That makes later cleanup of `DictApplication` harder and risks playback conflicts or inconsistent behavior. I'd rather swap the call to `Pronouncer.getInstance().asyncPronounceWord(word)` than add a forwarding method on `DictApplication`, because a forwarder would keep the old entry point alive.

The offline-dictionary branch, which looks up the dict type and name through `OfflineDictManager`, stays untouched. The `DictApplication` import is probably still used elsewhere in this file, so I'll check that before removing it. A test should confirm that pressing the button for an online word reaches the async word path with the same encoded word as before, and that offline entries still take their own branch.